In the shop list on the map screen, a row that once showed "Currently Open" can be reused for a closed shop and then shows both the open label and the closed label. A closed shop's row should show only its closed label. The closed label also has wrong timing text: it uses the first shop's time zone rather than the shop's own, and its day count is off around leap years.

In ShopAdapter's getView, the closed branch makes closeLabel visible and sets its text, but it never touches openLabel. When anyClosed is true, the open branch sets openLabel to "Currently Open" and makes it visible. A convertView that last showed an open shop therefore keeps that label when it is rebound to a closed shop. I'll hide openLabel in the closed branch so each branch sets both labels. I could instead reset every label at the top of getView, but stating both labels in each branch is the smaller fix and easier to read. While in this code, formatNextOpen takes its time zone from shops.get(0), so I'll pass in the bound shop and fall back to America/New_York when its zone is empty. daysBetween approximates with 365-day years, so I'll compute whole days from epoch millis adjusted by each calendar's zone and DST offsets.

The test should pin down the recycling case directly. I fix the screen's state time to next Wednesday at noon in New York, probably so the open and closed status of each shop does not depend on the day the test runs. I bind row 0 and assert openLabel is visible. I then rebind that same view to row 2, which is probably a closed shop with no next open time. The test asserts closeLabel reads "Closed" and openLabel is GONE.